The play-queue source item is filled through single-letter fields (j, k, l, u, v, n) in every Deezer and Qobuz fragment. Nobody can tell which field carries the title, service name, page URL, page number, page count or quality. The fields should have meaningful names so the push code can be read and kept correct.

In FragDeezerTracks, the click handler builds a SourceItemBase and sets j to the entry title, k to "Deezer" and l to the formatted page URL. It sets u to the page index and v to the total page count, which is rounded up from the adapter count and step. The values are fine. The problem is that the names say nothing, so some fragments carry comments to explain them. I want to rename the fields on SourceItemBase to name, source, searchUrl, version and count, plus quality for the Qobuz n. I will not add setters or a builder, because direct field assignment is how every caller already works.

This is a pure rename, so behaviour must not change. Every writer and reader of these fields has to move together: the other Deezer fragments, FragQobuzSearchMain and probably whatever serialises the item for the device. That serialiser still needs a look to see whether the wire keys come from the field names. A test should check that a pushed item still produces the same payload as before.